The progress bar field in the playlist activity is named `progress_taBar`. The name is unclear, looks like a typo, and makes the loading code harder to read. The two fragments that load videos and playlists use the same odd name. The field should have a plain, descriptive name, and it should be the same in all three screens. Nothing visible should change: the spinner should still show while loading and hide on success or error.

In Activity_Playlist the field `progress_taBar` is bound to `R.id.tab_progressBar` in onCreate. The JsonArrayRequest listener sets it to VISIBLE at the start of onResponse and to GONE after notifyDataSetChanged. The error listener also sets it to GONE before showing the toast. The name is unclear. It seems to mix "progress" and "tab", but it says nothing useful, so I will rename it to `progressBar`. That name matches the type and reads naturally. I am not renaming it after the layout id `tab_progressBar`, because the layout id is shared with the fragments' layouts and changing it would mean touching XML for no benefit.

The field is package-private, so I should search the project for any outside reference before renaming. It is probably used only within each class. Fragment_Playlist and Fragment_VdList declare their own `progress_taBar`, so I will rename those the same way to keep the three screens consistent. This is a pure rename, so visibility handling, the view lookup and the toasts all stay the same. The only check needed is that it compiles and that the loading spinner still appears and then hides on both success and failure. No new test is needed beyond the existing behaviour.